The viewport exposes the object that drives its busy indicator and status annotations through an accessor named getInformationModel. The name suggests a static data model, but the object actually controls what the viewport renders: busy state, throbbers and initialization messages. The accessor should have a name that reflects this rendering role, and every caller in the view-function code should use the new name so the codebase stays consistent and reads clearly.

In ViewFunction, several paths fetch the viewport's ViewportInformationModel to show or clear a busy state. Initialization sets a busy Annotation with the INITIALIZATION_MESSAGE text, cancelInit clears it with setBusy(false), and undo and redo of freehand clipping set ThrobberAnnotations. A second initialization path reaches the same object through imageViewportModel. All of these go through getInformationModel. The accessor is being renamed to getViewportRendering on the viewport side, so each of these call sites must switch to the new name or the code will no longer compile.

The returned type stays ViewportInformationModel, so local variable declarations and the setBusy calls do not change. Only the accessor name does. I could keep the old name as a deprecated alias, but that leaves two names for one concept, so I'll update the callers directly. Other classes probably call getInformationModel too, and they still need to be checked across the project. I should also check that every type used here as a viewport, including imageViewportModel's type, gains the renamed method. Behaviour is unchanged, so no new test is strictly needed. The existing tests for initialization, cancellation and undo or redo of freehand clipping should still show the busy state being set and cleared.